The borrow-in list screen still uses the old name for the base list screen's empty-data hook and the old names for each tab's list and "no data" views. The shared base screen and the layout have moved on, so this screen falls out of step. The screen's taps (filter button, "新增借入", the three tabs, the filter menu's "清空" and "完成", and OK on "确定要作废这条单据么？") should be separate, named and documented handlers, matching the other borrow-in screens. Behaviour must not change.

Today the screen overrides showNoData(boolean) from BaseTabListActivity. Based on tabStatus, it hides one list layout and shows the matching "no data" layout, or the reverse. An empty tabStatus maps to listLayout0/noDataLayout0, "0" maps to listLayout1/noDataLayout1, and anything else maps to the third pair. The base screen now expects this hook under the name showEmptyState, and the per-tab views are now named firstPullDownView, secondPullDownView and thirdPullDownView, with noDataView0 to noDataView2. So I rename the override and the field references and leave the three-way tabStatus mapping exactly as it is. If the base class really renamed the method, @Override will fail to compile any subclass I miss. I need to check the other tab-list screens and every caller of the old name.

The click handling is the larger part. I want each tap as its own static nested class that holds an explicit reference to the activity. That way each handler has a name and a short comment saying which button or tab it serves. It also makes the dependency on the activity visible instead of implicit, and it matches what the detail, return and add screens in this package are getting.

I considered keeping them as anonymous classes. The code suggests that option, but anonymous classes give no name to grep for and nowhere to hang a comment. I'm also not routing everything through a single onClick with a switch on view ids, because that is where the per-button intent gets lost.

The handlers only forward to what already exists. The filter button toggles slidingMenu. "新增借入" calls borrowService.queryState(true), whose answer opens a new borrowing. The three tab handlers call viewPager.setCurrentItem with 0, 1 and 2. "清空" calls clearRemarkInput() and "完成" calls reload(). The void confirmation dismisses the dialog first. It then picks dataList0, dataList1 or dataList2 using the same tabStatus rule as the empty-state switch, reads the row's LEND_ID through PermissionUtil.getMapValue, and calls borrowService.remove with BorrowInService.ACT_VOID. JSONException is caught and printed there and in the new-borrowing handler, as before. That requires the DialogInterface and PermissionUtil imports.

I still need to confirm that clearRemarkInput and reload exist with those names. I also need to make sure the place where the screen wires its views and opens the void dialog actually instantiates these classes, passing the row position for the void case, so that no old inline listener is left behind. A few class names are unclear next to what they do. DialogSecondClickListener is the filter button and ProductDialog is the "已归还" tab. The comments carry the meaning.

The main edge case is the void dialog. The position is captured when the dialog is built, but the list is chosen from tabStatus when OK is pressed. The tab-to-list mapping in the handler must stay identical to the one in showEmptyState and to the order of the pages in viewPager.

A test should cover the following. The empty-state switch toggles the right pair of views for "", "0" and another status. Each tab handler selects page 0, 1 or 2. The new-borrowing handler calls queryState(true). Confirming a void passes the LEND_ID of the row at the given position in the current tab's list, together with ACT_VOID, and dismisses the dialog.